Reloading the saved theme sends the THEME_PACKAGE_CHANGED broadcast to the theme's own package, not to the launcher, so the launcher never hears that its theme changed. Applying a theme also opens the plugin loading screen with no action, so that screen cannot tell a theme change from any other launch. Both should reach the launcher, which then refreshes its look.

Right now, when the saved package from AppPref.get().getAppThemePackage() loads, the code builds the THEME_PACKAGE_CHANGED intent with setPackage(themePackage). That restricts delivery to the theme app, which has no reason to listen, and the launcher's own receivers are left out. The fix is to target context.getPackageName(). Sending it unrestricted would also work, but it would leak to every app. An explicit package keeps it internal. The apply path starts PluginLoadingActivity with only a "package" extra and FLAG_ACTIVITY_CLEAR_TOP, so I will set the THEME_CHANGE action on that intent so the activity can branch on it.

The activity still needs a look to confirm it reads getAction() and runs the theme-change path. That path probably refreshes ThemePref widget colours from the new theme. Receivers registered for THEME_PACKAGE_CHANGED in the launcher also need checking. A test should assert that the broadcast's package equals the launcher's package name and that the started intent has the THEME_CHANGE action. When the package is not installed, nothing should be started.